The sales test follows a sale from an approved order through a barcode-scanned line, submission, approval and the listing. It stops there. The 客户销售排行 (customer sales ranking) report is never exercised against that sale.

The ranking should count the order on its own. Switched to 销售, it should count the sale with its scanned line. Tapping the customer's line should list the sale's lines, and tapping one of those should open the order the sale was made from, not the sale itself.

Today nothing checks this path, so a regression in the totals or in where the drill-down lands would go unnoticed.

The test already shows that the finished sale appears in KcSaleSaleNoWlListActivity with a total of ￥340, which includes the scanned line. The order behind it is smaller. By the time the listing assertion passes, the data the ranking needs should exist, so the natural place for the new check is the end of the same test, on the same state.

The ranking opens in its by-orders view. I wait for sumJE to read ￥240 before doing anything else, so I know the first load has arrived. Then I click "销售" and wait for ￥340. Waiting on the new value, not asserting straight away, avoids reading the stale orders total while the reload is still in flight.

Ranking rows react to an item click, not to a row button. So I call performItemClick on the khsort_lv_info ListView directly, rather than using the openRow-style helper other tests use. I then pick up the launched KhSortOnClikAdapterActivity with child() and wait for one row in kcSaleD_lv_info. I click that row the same way and take the KcSaleOrderEditActivity it starts.

The key assertion is that this screen's txt_jeAccountStr reads "240". That distinguishes the order from the sale, which would show 340 with the scanned line, so a drill-down that opened the sale instead of the originating order would fail. It also probably means the drill-down has to resolve the sale's order reference correctly. The test server will probably need to answer the ranking and detail requests, and that still needs a look in the server rule.

Beyond the test body, I need imports for ListView, KhSortListActivity, KhSortOnClikAdapterActivity and KcSaleOrderEditActivity. The class comment should also mention that the sale's ranking line opens its order, so the test's scope stays described accurately.